Leaving a group room through Back or the back-to-room button opens the rooms list on top of the old screens instead of returning to it, so the back stack keeps growing. Room screens that are no longer visible keep reacting to database updates after they close. When the interstitial ad fails to load, the loading dialog never goes away and the ad is requested again and again. A fresh install also acts as if vibration is on, while the first tap is meant to turn it on. Leaving a room should leave one rooms list, stop all room activity, and close the dialog cleanly.

Right now onBackPressed in group never calls super. It runs the leave steps, calls trimOldMessages and starts rooms with a plain intent. The back-to-room button listener repeats the same steps. Nothing finishes the group screen, so every trip into a room and back stacks another group and another rooms on top of the earlier ones. In onCreate, three ChildEventListeners are attached, on usersRef, messageCountRef and recentMessagesQuery. They are never detached, so a group instance the user has left keeps getting callbacks. It keeps adding message views, and probably keeps vibrating, for a room the user is no longer in.

The stack fix I want is FLAG_ACTIVITY_CLEAR_TOP on both intents to rooms. rooms is already below this screen, so the flag clears everything above it. With the default launch mode it also recreates rooms, so one fresh rooms screen is left and its onCreate runs again. I could call finish() after startActivity instead. That only removes the group screen and still leaves the older rooms instance underneath, and rooms' own Back opens another rooms. rusers, chat and rooms get the same flag on their back paths so the whole chain behaves alike. I also need to update the onBackPressed comment, which currently says the activity is not finished here.

Once the screens really get destroyed, onDestroy has to clean up. I'll keep the ChildEventListener returned by each addChildEventListener call in its own field: usersListener, messageCountListener and recentMessagesListener. Each one is removed from the reference or query it was attached to. Removal has to target recentMessagesQuery, not messagesRef, because that query is where the listener was added. The existing writes to the "service" SharedPreferences in onDestroy stay as they are. I still need to confirm that all three fields are always set before onDestroy can run. If onCreate can return early, removeEventListener might get null.

onDestroy should also dismiss progressDialog. Requests that are still running may finish after the window is gone and try to dismiss the dialog. Dismissing it first means they find it already closed, and the window does not leak the dialog. I should check that progressDialog is created on every path through onCreate.

In the interstitial listener, onAdFailedToLoad builds a new AdRequest and loads again. With no fill or no network this loops forever and the dialog stays on screen. Retrying with backoff is possible, but the dialog blocks the user the whole time, so the failure path should just dismiss the dialog and move on, as onAdClosed presumably does. chat gets the same change.

The vibrate preference is read with a default of true in onCreateOptionsMenu, but the intended meaning is that a missing key means off and the first tap turns vibration on. I'll change the default to false there and update the comment. Any other place in this class that reads "vibrate" to decide whether to buzz has to use the same default, otherwise the icon and the behaviour disagree. That still needs a look.

For tests, several enter-and-leave cycles should leave exactly one rooms activity in the task. After leaving a room, new database events should reach no destroyed group instance. A forced ad load failure should close the dialog with no further ad request. On a fresh install, the menu should show the vibrate icon and no vibration should happen until the user taps it.